When table changes are applied to a unit that still has active participants, the database connection is rolled back, but the design table keeps showing the column groups as the user edited them. The display then no longer matches what is stored. After the rollback, the table should show the groups as they actually are in the database.

In applyTableChanges, when the unit has active participants, the code logs the console error, rolls back the connection, calls showUnitDesignTable and returns. The rollback undoes the database side, but m_unitDesignTable still holds the column groups the user edited in memory. showUnitDesignTable probably reuses that state, so the user sees groupings that were never saved. I plan to reload the groups from m_conDataBase through m_unitDesignTable.loadColumnGroups right after the rollback and before re-showing the table. Reloading from the database is better than trying to reverse each in-memory edit, because it brings the view back in line with the stored state.

The reload has to come after rollback, or it could read uncommitted changes. I should check that loadColumnGroups replaces the existing groups and does not append to them. I also need to update the method's doc comment. A test should make a group change on a unit with participants, apply it, and check that the groups shown match what the database holds afterward.